When the CV response fails to parse partway through, for example because a section key is missing, the CV tree on the person page is never rebuilt. Sections that did parse are not shown, and the error is swallowed without any trace. Separately, the shared preferences helper is switched between the login info file and the CV progress file from several places. Concurrent use can read or write the wrong file. The tree should be refreshed from whatever was parsed, the failure should be logged, and each file switch plus its reads or writes should run as one uninterrupted step.

The preferences object from VPinPreferences.getInstance(mActivity) is a single shared instance. Callers use it by first calling openXml with a file and section name, such as "login_user_info_data"/"info" or "cv_progress"/"progress", and then reading or writing keys. getUserBean opens the login file and then makes a long run of getString calls through mVPinPreferences, with absent keys defaulting to "". The section builders each reassign mCVPreferences, open the progress file, and call putBoolean for "cv_objective", "cv_userinfo", "cv_education", "cv_work_exp" or "cv_knowledge". Nothing stops one caller from reopening a different file between another caller's openXml and its reads or writes. When that happens, user fields come back from the wrong file, or a progress flag lands in the login data.

The cause is that openXml changes state on a shared object, and that change and the calls that follow are not atomic. I want each open-then-use sequence to hold a lock on the same object every other caller uses. The natural monitor is the instance itself: getUserBean locks on VPinPreferences.getInstance(mActivity), and each CV block locks on mCVPreferences right after assigning it from getInstance. Locking on the instance, and not on a new private lock in this class, means any other code that synchronizes on the singleton the same way takes part too. Code elsewhere that calls openXml without locking still needs a look, because it would bypass this protection.

getUserBean reads through the mVPinPreferences field but locks on the getInstance result. This only works if they are the same object. It probably is, but I should confirm where mVPinPreferences is assigned. I'll create the PersonUserBean before taking the lock and return it after releasing the lock, so only the preferences access is guarded. In the section builders, the lock covers just openXml and putBoolean. Filling mProgresses and building the row maps stays outside, since those touch no shared preferences state.

For the parse path, handleResponse wraps a call whose getJSONArray lookups throw when a key is absent. Sections assigned before the failing one keep their new values, and later ones keep whatever they had. Today the empty catch skips updateTreeData, so those freshly parsed sections never reach the tree and nothing is logged. I'll print the stack trace and call updateTreeData from the catch so the tree reflects the fields as they stand. The other option is to reset every field on failure. That would throw away sections that did parse, and the parse method's own comment already says assigned fields keep their values, so rebuilding from current fields matches that. registerMap.remove stays in the try block only, so it still doesn't run after a failure. I'm not changing that here.

The comments need to match the new behaviour. The note in the parse method says handleResponse skips the tree update, and the Javadoc on handleResponse says the tree is not rebuilt after a failed parse. Both should instead say the tree is rebuilt from the current fields. There is also an edge case: updateTreeData itself throws inside the catch. That exception would now escape handleResponse. I should check whether updateTreeData can fail on partly null fields.

A test should feed a response missing a later key such as "education". It should then check that updateTreeData runs and that the objective section parsed before it appears in the tree. For the locking, a test could run getUserBean alongside repeated CV progress writes on separate threads. It should assert that user fields never come from "cv_progress" and that the progress flags never end up in "login_user_info_data".